On the cashier sale screen, the cart list is unreliable once it holds more items than fit on screen. Rows that scroll out of view probably lose their in-progress state or input focus. Every cart row should keep its state while the cart still scrolls within its area.

Right now `KasirSaleScreen` renders the cart from `KasirScreenKt2.getCartItems(cartItems)` in a `LazyColumn` with `items(cart)`. Lazy lists compose only the rows near the viewport and dispose the others. Anything a row holds in composition is therefore probably dropped when it scrolls away, such as remembered text or focus for the keyboard-driven inputs this file sets up. Adding keys to `items` would not help, because keyed rows are still disposed off screen. I'll replace it with a plain `Column` that uses `verticalScroll(rememberScrollState())` and iterates with `cart.forEach`. That way every row stays composed.

The trade-off is that every row is composed at once, which should be fine for cart-sized lists. I'm keeping `Modifier.weight(1f).fillMaxWidth()`, so the column still gets a bounded height inside the parent and can scroll. I still need to check whether the `LazyColumn` and `items` imports are used elsewhere in the file. A UI test should fill the cart past one screen, edit a row, scroll it away and back, and assert the edit survives. It should also check that the last item can be reached by scrolling.